The shared helper class in androidx.appcompat.widget is named g_2, and its methods are called b, e, f, g, h and so on. Call sites such as the sync database error path read as noise. Give the class and its methods names that say what they do, so logging and helper calls can be understood at a glance.

Today BaseSyncDbManager catches a SQLiteException when it opens the writable database. It builds the message with g_2.b and logs it through g_2.g under the "SyncDBManager" tag. From the class itself, b only wraps new StringBuilder(text), g forwards to LogUtility.logError, and h forwards to logInfo. Nothing is wrong with the behavior. The names just hide the intent, and every caller across the app repeats the same opaque letters.

I am renaming the class and each method in place rather than adding readable wrappers beside the old ones, so there is only one way to call each helper. That means every importer has to move with it: this file, CommonServiceHandler, and the aidl toString methods. Other callers probably need updating too, and I still need to check them. Two pairs of methods become overloads. One pair is the error loggers: f takes a message and a Throwable, g takes a tag and a message. Both become logError, so I need to check that each call site's argument types still pick the right one. The other pair is the two event reporters m and n, which both become reportEvent. A compile, plus a test that each log line keeps its tag and text, pins the rename down.